IntroActivity doesn't build cleanly and its bus subscriber isn't reliably wired up. onVersionChecked is marked with an annotation whose origin is unclear instead of the event bus's real subscribe annotation, so non-push PushEvents may never reach it. The version check also trips over a nullable current version. The intro screen should compile and react to version-check events again.

Right now onVersionChecked carries @h, imported from com.a.a.h, and it is unclear what that type is. The rest of the project uses Otto for its bus: MyInformationManagement and MainView are moving to com.squareup.otto.Subscribe the same way. So I am switching this handler to @Subscribe as well, so that registering the activity on the bus actually delivers PushEvent to it. The method's logic stays as it is. A push event still returns early, and only a non-push event goes on to the version check.

The other problem is in the comparison block. newest_version already uses !! before split, but currentVersion is used directly. Kotlin rejects that, which suggests currentVersion is declared nullable. The smallest fix that matches the neighbouring line is currentVersion!!. If it is null, this throws at that point. The comment says a throw leaves forceUpdate false, but I still need to check that the surrounding handler catches a NullPointerException and not just NumberFormatException or index errors. A test should check two things: a non-push PushEvent posted on the bus reaches onVersionChecked, and a push event is ignored.